When the broker is down, the publisher caches outgoing messages. Once the broker is back, every cached message is replayed to the topic of whichever message happens to trigger the flush, not to the topic it was sent for. Also, a failed liveness probe leaves the publisher still thinking the broker is up. Each cached message should reach its own topic, and a failed probe should mark the broker as down.

Today `msgCache` holds bare strings. When `isAlive` is true again, the loop calls `send(topic, cachedMsg)`, where `topic` belongs to the current call, so an "orders" message cached during an outage ends up on "customers" if that is the next send. The cause is that the topic is dropped at caching time. Keeping a separate cache per topic would work, but a list of topic and message pairs is simpler and keeps the overall send order across topics. The loop can then send each entry to its own topic, and `clear()` still runs afterwards.

The liveness check sets `isAlive = true` only after `kafkaProducer.send("TEST", ...)` succeeds. When that send throws `MessageConfigurationException`, the flag keeps its old value, possibly true. Later sends then go straight to the broker instead of into the cache. I set `isAlive` to false on failure and rethrow, so the scheduled check still reports the error. `isBrokerAlive` should then probably return false rather than throw after a failed probe, though I need to confirm how it reads the flag.

The test should send once, stop the broker, and check that the scheduled probe throws. Then it sends to "orders", which should be cached, and restarts the broker on the same port. After the probe runs and a send goes to "customers", it should see "orders:order 1" and "customers:Bob".